A rewarded video ad can be loaded and shown, but the SDK's full-screen Activity has nothing to play it with. The Activity should play the ad's cached video, count the reward down on its toolbar, allow closing only once the reward is earned, and report the video's events back to the ad.

Today AdHost.onCreate creates the HostEventBus and then only handles an intent carrying EXTRA_AD_DATA, which it parses as JSON into a view. A rewarded video launch has no such JSON. It brings the ad id under RewardedVideoEvent's class name, the cached video path under File's class name, and the reward seconds as an int under RewardedVideoAdConfig's class name. So the Activity has no way to play it. I'll check for the rewarded-video extra first, build an AdController from the ad id, the path and the seconds (defaulting to 0), set it as the content view, call launchIntent, and return early. That avoids forcing the video into the JSON path, whose parsing it doesn't fit.

The test should feed the intent that showWithConfig starts into a Robolectric-built AdHost, with ShadowMediaPlayer media info for the file. It should check that canDismiss is false before the reward time and true after, that the toolbar progress advances, and that the reward call carries the user id. It should also check the exact order of the callbacks through close and destroy.